The menu-and-tabs test only waits until each tab's screen contains some expected text before moving on. A tab can show that text while its progress dialog is still open, so the test may press back or switch tabs while the screen is still busy. Also, inside the first tab's back-stack walk (freeze frame, settings, back to freeze frame, back to check engine) the test checks only which fragment class is current, never what the screen shows. The test should confirm that every screen it visits has shown its content and closed its progress dialog before the next action.

Right now MenuTabsTest opens each menu item through AppMainFragmentActivity and checks that mCurrentTab matches the expected entry of TABS. It then waits, through AppDriver.waitFor, until the decor view's text contains the matching SHOWS string. In the first tab it clicks btnFreezeFrame, switches the TabHost to tab 3 and back to tab 0, and presses back. After each of those steps it checks only the class of the fragment in realtabcontent, after the shown helper idles the looper.

The problem is that seeing the text does not mean the screen has finished. These tabs read the car or the backend and probably keep a progress dialog up while they do it, and the text may appear before that dialog is dismissed. Going back or switching tabs with a dialog still showing can make the test flaky or hide a leaked dialog. The back-stack steps are weaker still, because a fragment can be the right class but show nothing.

I'll add a small helper, settled, that takes the activity and an expected string. It waits until the decor view text contains that string and until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing with noneMatch matters here. getShownDialogs keeps every dialog that was ever shown, so asking only whether the list is empty would never pass once a progress dialog had appeared. That is why I build on AppDriver.waitFor and don't just call idle and make one check. The loading is asynchronous, and the existing check already uses waitFor for that reason. I'll also fold the old inline wait for SHOWS[i] into the helper so every tab uses the same condition.

In the first tab's walk I'll call settled after each fragment-class assertion. The freeze frame screen should show "Freeze Frame". The settings tab should show SHOWS[3], "Software Version", and the check engine screen should again show SHOWS[0] after back is pressed. This also checks that going back to a tab restores its content, not only its fragment. The class checks stay as they are, so a wrong fragment still fails with a clear message. I'll update the SHOWS comment to say that each string is what a tab shows once it has loaded and closed its progress dialog.

One edge case is that getShownDialogs covers dialogs from earlier activities in the same test. Any dialog still showing from an earlier tab would block settled, which is what we want because that dialog was left open. I'll need the imports for android.app.Dialog and ShadowDialog. No production code changes.